In the row-building code of PurnimaButton's list adapter, the two TextViews are named t1 and t2. The names say nothing about which one holds the title and which the description. Rename them so the code reads clearly, with no change in behaviour.

Right now the adapter's row method inflates the layout into a new view each time, with a null parent. It finds idTitle and idDescription and stores them in locals called t1 and t2. Then it sets them from data.get(i).getTitle() and getDescription(). The bare numbers make it easy to swap the two fields by mistake. I'll rename them titleText and descriptionText so each name matches its view id and its getter. Only the local names change. The inflation, the lookups and the text set on each view all stay exactly as they are.

The same t1/t2 pattern is in EkadashiButton's adapter, and CalenderButton has a t1 field for the month label. I'll use the same naming in those classes so they match. I won't touch the row recycling or the null-parent inflation in this cleanup, because that would change behaviour. No new test is needed. A quick check that each row still shows the title in idTitle and the description in idDescription is enough.